The profile screen's view code refers to every view, string, colour and dimension by raw integer resource numbers. That covers the personal info, billing and password sections, and the same is true of several other screens. Nobody can tell which layout element or string a number means. Any change to the resource set can silently shift those numbers, and then a binding hits the wrong view or crashes at bind time. The screen should refer to resources by their symbolic names, so the code can be read, checked by the compiler, and survives edits to the resources.

Right now the profile view and its three inner binders use bare numbers everywhere a resource is needed. The ButterKnife annotations (@Bind, @OnClick, @OnTextChanged, @OnFocusChange) take integers such as 2131559141 or 2131558618. The code calls getString(2131165809, amount), getColor(2131492985) and getDimensionPixelSize(2131296385). None of these say what they point at. The only way to check that creditCardNumber is really bound to the card number field is to find that number in the generated resource table.

These numbers are assigned at build time. Adding, removing or renaming almost any resource can shift them. When that happens, nothing fails at compile time. A field might bind to a view of another type and throw when ButterKnife casts it, or bind quietly to the wrong view. getString with a format argument could pick up an unrelated string. For the colours in setBillingFieldsEnabled, the text could just come out in the wrong shade. The fix is to use the generated R constants from li.vin.my.app.R: R.id, R.string, R.color and R.dimen. That needs one new import.

I considered two other routes. I could keep the numbers and add a comment naming each one, or pull them into local static final fields with readable names. Both still hard-code values the build owns, so they break the same way. Dropping ButterKnife for manual findViewById calls would be a much larger rewrite and would not fix the problem on its own. R constants are compile-time constants in this app package, probably, so they remain legal inside annotation arguments. That is what makes a straight substitution possible.

The mapping has to be exact. Some numbers appear more than once and must get the same name each time. 2131559136 is both the savePersonalInfo binding and the onPersonalInfoSave click target. 2131558628 is both termsCheckText and onTermsLinkClick. 2131558618 and 2131558620 drive @Bind, @OnTextChanged and @OnFocusChange. A few numbers are only click targets with no field, such as the personal info delete button and the T-Mobile discount call-to-action. Those still need names that exist in the layout. purchaseTitle, purchasePrice, purchaseRecurrence and purchaseSavings sit outside the numeric range of the other billing views. They probably come from an included layout, so I need to check which ids those layouts actually declare before I settle on names. The strings with a format argument (the discount copy and the "per" recurrence text) must resolve to resources that still contain a placeholder.

This is not just one file. The anti-theft view, the set-vehicle view and the WiFi trial binder use the same pattern, and they need the same import and substitution. That includes layout ids passed around as plain ints, drawables and string ids handed to helper methods. Some other screens probably do the same thing and also need a look. Behaviour elsewhere should stay as it is: the enable/disable colour swaps, the underline and colour spans on the terms text, and the negative top margin on the line items.

For tests, I want something that inflates the profile pager's pages and the billing and password layouts and runs each binder's constructor. That catches any id that no longer exists or points at the wrong view type. It should also check that the terms text gets its underline span over the link part, that setTmoDiscountEnabledWithAmount formats the amount into the copy, and that toggling the billing fields switches them between the dark and light grey text colours. Once the code compiles against R, the compiler covers most misspellings. The runtime checks catch the subtler case of a name that exists but belongs to a different element.